Model classes carry numbered placeholder names such as UserProfile3, UserProfile2, LotteryRecord2 and AdvertList2, so nothing says what they hold. In the user-search screen the type that parses the search results should be named after what it is, for readability and safer maintenance.

SearchUserActivity parses the search endpoint's result with Gson into BaseResponse<List<UserProfile3>>. It shows a toast with the message on failure. On the first page it calls setNewData with the list and checks for a null or empty list. The name UserProfile3 suggests one of several near-identical profile types. In fact it holds only the search-row fields: fans count, head picture, nickname and user id. I am renaming the class to SearchUserItem. I am not merging it into another profile class, because the field sets probably differ, and a merge could change what Gson fills in.

Gson maps by @SerializedName, so parsing does not depend on the class name. Both the TypeToken and the local list type need the new name. SearchUserAdapter and SearchUserItemClickListener cast items to this class and must change in the same step, or compilation fails. A test should check that a sample response still parses, with userId and nickname filled in and fansCount 0 when absent.